The live-job tests cover a tutor opening a live room from course management, but nothing checks what happens the first time the tutor taps a live session and Android asks for permissions. A tutor grants the camera and the microphone, while storage stays denied because Android 13 and later never grant it. The room should still open in that case. Without a test for this path, a change that demands every requested permission could block tutors on newer phones from going live, and nobody would notice.

The test class already drives the tutor's course management screen: it signs in as 13800000002, opens 课程管理, and switches the ViewPager to the live tab that holds TutorCourseLiveManageFragment. What is missing is the moment just after the tap on a live session. The app asks for runtime permissions, and the answer decides whether TutorLiveRoomActivity starts. The request probably asks for camera, microphone and storage in that order. On Android 13 and later the storage permission is never granted, so a grant-all check would never let the room open.

I want a test that taps "周三晚直播：少儿拉丁公开课" and reads the pending request through shadowOf(manage).getLastRequestedPermission(). It then grants CAMERA and RECORD_AUDIO on the application shadow and calls onRequestPermissionsResult with granted, granted, denied. It must pass the request code and permissions from the recorded request rather than hardcoded ones, so the test follows whatever the activity actually asks for. The three-value result array assumes the order camera, mic, storage, which I still need to confirm in the fragment's request code.

The session has to count as upcoming, or the tap may do nothing. So I set startTime to ten minutes ahead on both courses 104 and liveRooms 201 in the backend db. The test should pin down one thing: after the result, the next started activity is TutorLiveRoomActivity. I poll with Launch.waitFor because the launch may be asynchronous. I also need the PackageManager import for the result constants.